In the download test helper that waits for the "Download completed" notification, the rule for recognising that notification is written out twice: once in the wait condition and once when picking the notification. The two copies can drift apart. The rule should be stated once so the wait and the selection always agree, with the test's behaviour unchanged.

Right now `completedNotification` in `DownloadTest` tests the same condition twice. A notification counts as completed when its `contentIntent` is non-null and the saved intent behind that `PendingIntent` has a `downloadFileName` extra. `AppRunner.idleUntil` polls with `anyMatch` on that condition. Then the same condition is written again in a `filter(...).findFirst().get()`. If someone later tightens one copy, the wait can finish on a notification the filter rejects, and `get()` then throws instead of giving a clear assertion failure.

I'll pull the condition into one local `Predicate<Notification>`, which means importing `java.util.function.Predicate`, and pass it to both `anyMatch` and `filter`. I'm keeping it a local lambda rather than a private static method because it is only used here and reads fine next to its two uses. The null check on `contentIntent` has to stay ahead of `shadowOf`, so the short-circuit order is preserved. The later assertions on the text, `downloadInfo` and so on stay as they are. No other code needs to change. The existing download tests already cover this path and should pass unchanged, which is the check that this is a pure refactor.